On the registration detail screen, tapping the work-type field to open the work-type dialog fails when the product catalogue is empty, so the worker has no service types. The dialog should open with an empty list rather than failing, so that registration can continue.

When the work-type dialog is built, isCheckedList is sized defensively. It gets length zero when mLiveEntitys.getServiceTypeId() is null, and otherwise the size of that list. The loop that fills it does not share that guard. It calls mLiveEntitys.getServiceTypeId().size() directly in its bound, so a missing catalogue leaves the id list null and throws a NullPointerException before the dialog appears.

I could wrap the loop in a separate null check, but the array length already encodes both cases. Bounding the loop by isCheckedList.length keeps the bound and the array in step, so it cannot run past the array either. The inner comparison against each service-type id only runs when the outer loop has iterations, so it is not reached in the null case. The registration activity's dialog loops over the same id list in the same way, so it needs the same change there: bound by its own length. A test should clear the catalogue, log in with an incomplete profile, tap the work-type field, and assert that the dialog's list adapter holds zero items.